After a successful inventory supply submit, the reset code in the request callback still uses the old names for the activity's detail tab, its input views and the button. Those members now go by other names, so the callback no longer matches the activity and layout. The form reset after submit needs to work again.

On success, the callback moves the stepper back one step with selectStep(selectedIndex - 1). It then sets the button to INVISIBLE (4) so it keeps its place in the layout, clears three text inputs on the supplies tab, and calls setResult(-1) so the caller sees RESULT_OK when the user leaves. The activity now exposes the detail tab as inventorySupplyDetailFragment, not suppliesTab. The generated binding probably names the button nextButton and the inputs firstInput, thirdInput and fourthInput, not submitButton, quantityInput, unitInput and descriptionInput. Other classes are getting the same kind of rename, such as answersTab, request and enabled, so I only repoint the references and leave the logic alone.

I map quantity to firstInput, unit to thirdInput and description to fourthInput. I still need to confirm that order against the layout. Only three fields are cleared, the same as before. The comment still says "submit button" and may need a wording update. A test should check that after a successful submit the stepper is one step back, nextButton is INVISIBLE rather than GONE, those three inputs are empty, and the result is -1.